Every request that builds a `public_key` hash and an encrypted `param` payload reads its key from a field on the `ScreenAdapter` singleton whose name says nothing about what it holds. Other fields on that singleton have the same problem: one is sent as `version_type` and another is used as a user id. I want these fields to have names that describe their contents, so the request code is readable and hard to misuse. Request behaviour must not change.

Right now `loadHotCourses` and `loadHome` read `ScreenAdapter.getInstance().placeholder`. They hash it with `CryptoUtil.md5` for `public_key`, and `loadHotCourses` also passes it to `AesUtil.encryptRsa` for `param`. The comment in `loadHotCourses` already calls this value "the same key value", so the field name is the only thing hiding its purpose. The same pattern repeats in ChapterModel, MyBalanceViewModel, PlayRecordModel, AccountModel, CourseDetailViewModel and AboutUsModel. AboutUsModel sends `retryCount` as `version_type`, and AccountModel looks up the user with `flag`. I'll rename these to `publicKey`, `versionType` and `userId`.

I'm renaming the fields outright rather than adding aliases or getters beside the old names. Two names for one value could drift apart, and an outright rename makes the compiler flag every missed caller. Other files that use these fields still need to be found and updated. The declarations on the singleton also need a look, including where they are assigned. Only the name changes and each value stays the same, so the request maps should come out exactly as before. A test should build the `loadHome` and `loadHotCourses` params for a fixed interest string and check that `public_key` and `param` match what the old code produced.